Pivot entity updates and several schema lookups are full of explicit downcasts, such as casting the result of updateName, updateDescription or updateProps back to PivotEntityInfo. These casts clutter the code and hide type mistakes until runtime. The lookup and update calls should hand back the right type directly, so callers need no casts and type errors are caught when compiling.

In the pivot entity's property-update path, each change to name, description or xAttributes takes newEI, calls updateName, updateDescription or updateProps, and casts the result back to PivotEntityInfo. The cast is needed because those methods seem to be declared on a base type and return that base type, even though on a pivot info they return a pivot info. The same pattern shows up elsewhere: findCapability, findItemById and findField all return a general type that callers cast. I prefer to type these APIs properly, probably with covariant or generic return types, over keeping the casts or adding wrapper helpers. That way the compiler checks the types and every call site gets simpler.

The surrounding logic must not change. It still compares old and new values with Objects.equal, still calls PropInfo.addOrUpdateProperty and removeProperty on newEI.getXAttributes(), and sets eiChanged exactly as it does now. The other call sites that cast should drop their casts at the same time, so everything still compiles. A test should confirm that renaming a pivot entity, changing its description, and adding then deleting an extended attribute each still give back a PivotEntityInfo with the expected values.